Logging is scattered across a home-grown AppLogger with many inconsistent entry points (log, warn, debug, verbose, instance.log, TREE.d). The shipping label PDF download error path should log through Timber like the rest of the app, so output goes through one configurable pipeline.

When the label PDF download fails, the receiver's onError first records the failure with sheet.shipmentLog.log, passing the fileUrl and downloadHasError = true. It then reports the error through AppLogger.e(sheet, it). A blank URL also ends up here. The shipment log call and the arguments to the logger stay as they are, so the only change is the logger: AppLogger.e becomes Timber.e, and I add the timber.log.Timber import. The same swap is being made across the codebase, so this call has to follow. Keeping a local wrapper in this one place would defeat the point of the migration. I still need to check that passing the sheet and the error value fits one of Timber.e's overloads.

A test should use a recording Timber tree. It should trigger onError, including the blank-URL case, and assert two things: that shipmentLog gets downloadHasError = true, and that exactly one error-level entry reaches the tree.